The offline download manager for DASH content is still written against media types from a package named `unnamed`, which is unclear. The rest of the player, including the renderer factory and the Widevine session and license classes, now uses the com.google.android.exoplayer library. This file has to build and run against that same library. The behaviour should not change: pick a video and audio representation per period, request offline Widevine licenses, pull chunks through the cache with retries, and clean up after failure. Without this, offline downloads fall out of step with the rest of the app.

Today `downloadData` takes a `DashManifest`. For each period it picks one video and one audio representation and casts them to `DashRepresentation`. It builds a `ManifestSampleSource` over a `CacheDataSource` that wraps the HTTP source in a `DataSourceFactory`, with a `LoadErrorPolicy` around a `DefaultAllocator`. It calls `prepare()` before it reads the DRM init data and the chunk index. `updateKey` pulls a `SchemeData` for the Widevine UUID and opens a `MediaDrmWrapper` session to get a `KeyRequest`. Before Lollipop, `getWidevineInitData` uses `PsshUtil.extractPsshData`. `downloadChunk` retries on `TransferException`. All of these types come from the `unnamed` package, and the files around this one have already moved to the ExoPlayer library. So the work here is to retarget each type, not to redesign anything.

The mapping is mostly one to one. The manifest becomes `MediaPresentationDescription` and the parser becomes `MediaPresentationDescriptionParser`. The fetcher callback becomes `ManifestFetcher.ManifestCallback<MediaPresentationDescription>`. Representations are cast to `Representation.SingleSegmentRepresentation`. The HTTP source takes `HttpDataSource.REJECT_PAYWALL_TYPES` as its content-type predicate. `CacheDataSource` takes the upstream source directly, so the factory wrapper goes away. The scheme data becomes `DrmInitData.SchemeInitData`, the DRM wrapper becomes `FrameworkMediaDrm`, and the key request becomes the platform's `MediaDrm.KeyRequest`. This matches what `WidevineDrmSessionManager` and `WidevineLicenseFetchManager` now use, so the same objects can pass between them. `closeMediaDrmSessionQuietly` changes its parameter type to match. PSSH extraction becomes `PsshAtomUtil.parseSchemeSpecificData`, and the null fallback to the full data stays.

The loader for the initialization segment is where I have to think. I replace `ManifestSampleSource` with `InitializationChunk` and give it a `ChunkExtractorWrapper` around a `FragmentedMp4Extractor`, since the segments are fragmented MP4. The allocator-based error policy has no place there. The code still calls `prepare()` and reads `drmInitData` and `chunkIndex` as fields on that object. I need to confirm `InitializationChunk` exposes them that way, or adjust the access. The same goes for the `segmentBase`, `index`, `urlPath` and `key` fields I read off the representation. I keep the comment that preparation must come before `updateKey` and before reading the chunk index.

For exceptions, `downloadChunk` declares `HttpDataSource.HttpDataSourceException`, `HttpDataSource.InvalidResponseCodeException` and `Cache.CacheException`. The inner retry catches `HttpDataSource.HttpDataSourceException`. I need to check the class hierarchy, because if the response-code exception is a subclass, the retry loop also swallows bad status codes. The `CancellationException` path that deletes local data must still get out of the loop. The close in `finally` stays inside each attempt.

There are edge cases I keep in mind. Periods where either representation index is -1 are still skipped quietly. The cast to `SingleSegmentRepresentation` fails for multi-segment representations, just as the old cast would have. `updateKey` still returns early on null DRM data and on `UnsupportedSchemeException`. It does not null-check the scheme data from `drmInitData.get`, which is unchanged. `ManifestKey` and `DownloadSlots` are still used but are no longer imported from the old package, so I have to confirm they resolve, probably from this package. The other files that still use the old package also need moving.

A test should download a small fragmented-MP4 DASH manifest with one period through the cache. It should check that both tracks get their license requested with the Widevine init data, and that the chunks land in the cache. It should also check that a transient HTTP failure is retried, that cancellation removes the local data, and that a parse failure removes the database rows. On a pre-Lollipop configuration, it should check that PSSH data is extracted and that the fallback returns the full data when none is found.